The `TypeRefs` helper carries many aliases for the same thing. Booleans can be written `booleanType`, `boolean` or `BOOLEAN_ARG`, and a generic type can be built with `generic`, `genericType`, `parameterizedType` and several more. Descriptor files each pick a different spelling, which makes them hard to read and review. Each type and each factory should have one canonical spelling, used consistently across all descriptor files.

Right now `TypeRefs` defines the canonical constants such as `BOOLEAN`, `NULLABLE_BOOLEAN` and `STRING`, plus a long tail of aliases that all point back to them. `booleanType`, `nullableBooleanType` and `mapArgumentType`, which is just `STRING`, are among these. On the factory side, `classType` forwards to `of` with a definition, and the generic builders such as `genericType` and `generic` forward to `of` with an argument list. This descriptor object uses `booleanType`, `nullableBooleanType`, `classType` and `parameterizedType` with `mapArgumentType` for its headers map. Those names only tell a reader that they mean the same thing by following the aliases. I'm keeping `of` as the single factory, overloaded on the third parameter. That is the form the class already documents, and `classOf` stays for the non-null shorthand. I'm not keeping any of the other spellings.

Because the aliases go away, every descriptor using one must switch in the same change, or the build breaks. Beyond this file, that means the ones using `noAnnotations`, `genericType`, `generic` and `classType`. I also still need to search the rest of the project for any leftover alias use. `EmptyDescriptors.noAnnotations` gets the same treatment and becomes `ANNOTATIONS`. A test should check that the rewritten descriptors produce equal `TypeRef`s: headers is a nullable Map of String to String, and sessionType is non-null with no definition.